Messages that have already been reconsumed at least once sometimes carry no delay level in their system properties. When that happens, setting the command type crashes with a NullPointerException, and the message never gets classified. Such messages should be handled without error: they should go through the normal retry-or-give-up decision based on reconsume count, and the debug logging should still work.

When getReconsumeTimes() is non-null and positive, the code compares getDelayLevel() to -1 and picks code 2114. Later, in the 2112 branch, it compares getDelayLevel() to 0 to choose which delay level to log. getDelayLevel() evidently returns a boxed Integer, because getReconsumeTimes() is null-checked in the same way, so comparing it to an int literal unboxes it. If the property was never set, the first comparison throws a NullPointerException, and the message never reaches the reconsume-count check.

I'll add a null guard at both comparisons. A null delay level should not count as the "-1 means give up" signal, so it falls through to the check of getReconsumeTimes() against getMaxReconsumeTimes(maxReconsumeTimes), choosing 2112 or 2114 from the count. In the 2112 log call I'll treat null like 0 and log reconsumeTimes+1. I could default null to 0 inside the getter, but that might change behaviour for other callers, so local guards are the smaller step. The final-else log only passes the value to a placeholder, so it needs no change. A test should cover a null delay level with reconsume times both under and over the max and expect 2112 and 2114. It should also confirm that -1 still gives 2114.